When the factory switches fragments, the one currently shown is sometimes not hidden, so the old and new fragments overlap on screen. Switching should always hide the previously visible fragment, even when the fragment manager cannot yet resolve it by tag.

Right now, before showing the requested fragment, the factory looks up the visible one only through mFragmentManager.findFragmentByTag(mVisibleFragment). The tag is the fragment's simple class name. If that lookup returns null, nothing gets hidden. That can probably happen when the earlier add transaction was committed but has not been executed yet, and the manager only knows about fragments once they are attached. The factory already keeps its own mChilds cache keyed by the same simple class name, and that cache is filled at creation time, not when the transaction runs. So the fix is to try mChilds first and fall back to the tag lookup only when the cache misses. The fallback still covers fragments the manager restored that were never put back in the cache.

I could call executePendingTransactions instead. That forces synchronous execution and adds side effects, while the cache is the factory's own source of truth. The null check on the result stays the same. I'll update the comment to describe the two-step lookup. One thing still needs a look: any path that removes fragments should also evict them from mChilds, or the cache could hand back a stale instance. A test should switch quickly from one fragment to a second, with no pending-transaction flush in between, and assert that the first fragment is hidden.